The extension helpers for opening activities, adding fragments and hiding the keyboard are hard to read because of misleading or meaningless names. The target class parameter is called `it`, which reads like a lambda's implicit argument. The transaction-configuring lambda is just `t`. The found-fragment variable suggests a back-stack pop. A flag named for EditText actually tests for a ViewGroup. The intent builders also mix a fully qualified `Intent` with the imported one. I want names that say what they hold, with identical runtime behaviour, so the next person to touch these helpers does not misread them.

These helpers all work, but their names fight the reader. `openActivity`, `openActivityWithLauncher` and `openActivityFromBottom` take the target screen's class as a parameter named `it`. In Kotlin that name belongs to the implicit single argument of a lambda. Seeing `Intent(this, it)` inside a function that also takes a `Bundle.()` lambda makes me stop and check which `it` is meant. Three of the intent builders spell out `android.content.Intent` even though `openActivityFromBottom` and the `ActivityResultLauncher<Intent>` receiver already use the imported `Intent`. So the full qualification is just noise.

In `addFragment`, the lambda that customises the transaction is named `t`. The result of `findFragmentByTag` is called `fragmentPopBackStack`, even though nothing is popped. It is only the existing fragment under that class's simple-name tag, and its presence makes the call a no-op. In `touchHideKeyboardAllView`, `viewIsEditText` holds the result of `view is ViewGroup`. That is simply wrong and contradicts the comment right beside it.

The fix is pure renaming. The class parameter becomes `activityClass` in all four activity-opening functions, and `Intent` is used unqualified everywhere. The lambda becomes `configure`, the lookup result becomes `existingFragment`, and the flag becomes `viewIsViewGroup`. I could go further and fold the repeated intent-plus-bundle construction into one private helper, since the four functions build it the same way. But that changes structure, not just names. It would also blur each function's own transition handling: the launcher variant returns early when `activity` is null, and `openActivityFromBottom` has its own animation. I would rather keep this change reviewable as "names only" and leave consolidation for later. The same tidy-up is happening in neighbouring code: the backticked property names in `Phrase` and the `getFilesDir()` calls and vague locals in `AmharicApp`.

The behaviour must stay exactly as it is. In the launcher variant, `activity ?: return` still exits before any intent is built when there is no activity. In `addFragment`, the configure lambda still runs before `replace`, so custom animations set there apply to this transaction. The back-stack entry is still added only when `backStackString` is non-null, and the commit is still `commitAllowingStateLoss`. `touchHideKeyboardAllView` still walks only the direct children of a ViewGroup.

The one real ripple comes from renaming parameters of public extension functions. Any caller that passes them by name breaks at compile time. Examples would be `it = SomeActivity::class.java` or `t = { setCustomAnimations(...) }`. I need to search the project for named-argument uses of `openActivity`, `openActivityWithLauncher`, `openActivityFromBottom` and `addFragment` and update them. Positional and trailing-lambda calls are unaffected. I also need to confirm that `android.content.Intent` is imported at the top of the file, which the existing unqualified uses suggest it is.

No new test is strictly needed for a rename, but I would protect the behaviour it must preserve. For each opener, the started intent should target the given class and carry the extras written by the lambda. The launcher variant should launch nothing when passed a null activity. `addFragment` should leave the container untouched when a fragment with the same simple-name tag already exists. It should also apply whatever `configure` sets before the replace. A successful compile of all call sites is itself the main check that no named argument was missed.